The daily-bonus code in the racing activity is harder to read than it needs to be. The day-difference helper writes the milliseconds-per-day divisor two different ways, so readers have to check by hand that both halves use the same day length. The day-index variable has a misspelled name. `onCreate` keeps an unused copy of the ad-free flag, and one method ends with a stray semicolon. I want this tidied up with no change at all to how daily bonus days are counted or when the streak advances.

`getIntervalDay` subtracts `oldTime / (1 * 60 * 60 * 24 * 1000)` from `currentTime / (1000 * 60 * 60 * 24)`. Both constants are 86,400,000 and fit in an int. Because the times are longs, the divisions are done in long arithmetic. The result is correct today, but the odd ordering with a leading `1 *` looks like a typo for a different unit, and anyone auditing the streak logic has to stop and verify it. I'll write both divisors identically as `1000 * 60 * 60 * 24` and return the cast expression directly, without the temporary `i`. The existing comment about whole UTC days and the 23:59 to 00:01 case stays as it is.

The caller stores the result in `datIndex`, which is clearly meant to be `dayIndex`. I'll rename it in the declaration and in both comparisons: the 0 branch for the same day and the 1 branch for the next day. The ordering stays the same: `lastTime = currentTimeServer` is still assigned before `saveDailyInf()`, so the new check time is what gets saved. The local `isAdFree` in `onCreate` is never read, so I'll remove it; `mIsAdFree` is still set from the saved preference. The `;` after `_internalQuitGame`'s closing brace is a useless empty member declaration, so it goes too.

None of this should change behaviour. A test for `getIntervalDay` would lock that in. It should check that two times in the same UTC day return 0, that 23:59 and 00:01 on the next UTC day return 1, and that gaps of several days return that count. That way any later edit to the divisor is caught.